The row-rendering lambda for the suggestion list talks to its composer through a type called I.q_2, with one-letter methods such as h, f, G, V, a0, Q, k0 and s, and it compares against a sentinel I.m_2.a. Nobody can tell from reading it what each call does, which makes it hard to review or change the suggestion rows safely. I want this class expressed in the standard Compose runtime Composer API, with the same behaviour, the same group keys and the same skip logic, matching the neighbouring timeline and home content classes.

Today invoke casts the composer argument to I.q_2 and builds its change flags with h(boxScope) and f(rowIndex). It bails out through V() when the masked flags equal 0x92 and G() is true. Otherwise it opens a group with a0(-857007094) and an inner one with a0(-858927028). The inner group reads a slot with Q(). If that slot equals I.m_2.a, it stores LayerTransform.identityLayer with k0. It then closes the inner group with s(false), calls MatchCardKt.renderProgramCard, and closes the outer group with s(false). The logic looks correct. The problem is that every call is unclear.

The mapping follows the Compose runtime's own surface. h(Object) becomes changed(Object) and f(int) becomes the int overload of changed. G becomes getSkipping and V becomes skipToGroupEnd. a0 becomes startReplaceGroup, and Q and k0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The one call that needs care is s(false). Its boolean argument has no counterpart in endReplaceGroup. Each s(false) directly pairs with a preceding a0, so I map both to endReplaceGroup and keep the open and close counts balanced: two starts and two ends. I could wrap Composer in a local adapter that keeps the short names, but that only preserves the unreadability. The sibling classes TimelineRowContent, HomeCardContent and HomeSectionsContent are moving to the real Composer type in the same effort, so this class should do the same.

The group keys, the bitmask constants and the flag-building branches stay exactly as they are, because composition identity depends on them. The middle of the method, where relatedBroadcasters is filled until it holds at least 2 entries, probably touches no composer methods, but I still need to check it for any leftover I.q_2 calls. The composer is passed on to renderProgramCard, so that callee's parameter type also has to accept Composer. I also need to check that callers of this lambda hand in a Composer. The comment above the remember block still names I.m_2.a, and the one near the skip check names G(). Both deserve a look so they don't mislead.

A test should pin down three things. First, with flags whose masked value is 0x92 and a skipping composer, the body is skipped and Unit is returned without touching items. Second, the remembered label function is stored only when the slot reads as empty and reused otherwise. Third, rendering a row leaves the group stack balanced, so a following row still composes with the right keys.